The API class that fetches the Ixbe/Ria presale certificate still implements the old certificate source interface. The newer certificates2 feature needs it through its presale source abstraction, so the existing fetch logic can be reused without a parallel implementation.

Right now CertificateIxbeRiaApi, built from an HttpClient and a SessionStorage, implements CertificateIxbeRiaSource. Its override fetchCertificateIxbeRia runs on Dispatchers.IO. It reads the stored city's domain and falls back to "msk.tickets.example" when no city is stored. The certificates2 code expects a PresaleCertificateSource, so this class can't be handed to it as is. I'd rather retarget the existing class to that interface than write an adapter or a second API class. That keeps one copy of the request and auth handling. It only works if PresaleCertificateSource declares fetchCertificateIxbeRia with a compatible return type, which I still need to confirm.

Other places need attention too. Any DI bindings or callers still typed against CertificateIxbeRiaSource have to move to the new interface. The old interface can probably be removed once nothing references it. A test should pin down that the class satisfies PresaleCertificateSource and that the domain fallback still applies when no city is stored.